The workout model classes carry version-number names such as Exercise2, WorkoutSession2 and TrainingProgram2. These say nothing about what each class represents, which makes the code harder to read and maintain. Rename them to descriptive names that say what they model, with no change in behaviour.

In SwipeToDeleteCallback, the swipe-flag logic gets the WorkoutItem for the view holder when the adapter position is valid. It reads its exercise as an Exercise2. Only items with measurable entries, or whose exercise is completed according to WorkoutStatusUtils.isCompletedWorkout, are deletable; everything else returns 0. The class name Exercise2 only hints at a second model generation. What it actually is: an exercise recorded within a workout session. So it becomes SessionExercise, alongside WorkoutSession2 becoming CurrentWorkoutSession and TrainingProgram2 becoming AssignedTrainingProgram.

I am doing a straight rename rather than adding wrappers or aliases, so every consumer has to switch together. That covers WorkoutItem's field, getter, setter and fromExercise. It also covers the adapters, fragments and this callback; in this callback only the import and the local variable type change. WorkoutStatusUtils.isCompletedWorkout probably takes the old type too, so it needs a look. Behaviour must stay identical, including the null check and the deletable condition. A test should pin down that completed or measurable items remain swipeable and others return 0.